In DataStatisticsConfig.request, the local names are misleading. A plain parameter carries an "m" prefix meant for fields (mContext), so does a local string (mUrl), and a GET request is called postRequest. Rename them so readers aren't misled about scope or HTTP method. Behaviour must not change.

The static request method builds a statistics URL from getURL_header(), the operationType and the URL-encoded parameter. It then creates a ProxyHttpClient from the passed context and wraps the URL in an HttpGet. A Runnable calls executeSafely on that HttpGet. The names are the problem. mContext and mUrl use the member-field prefix for a method parameter and a local. postRequest implies POST even though the object is an HttpGet, which is what a reader chasing a request bug would trip over.

I rename mContext to context, mUrl to url and postRequest to request. The anonymous Runnable captures the request object, so its reference inside run has to follow the rename. The request object stays final, so the capture still compiles. Calling it request matches the method's own name, but that is legal in Java and reads clearly. The signature's types and order stay the same, so callers need no change. There is nothing new to test beyond confirming the sent URL is identical.